The "Enable Location" prompt in ListSatellitesListener is built against the cryptic `h` / `h.a_2` dialog classes. It pokes single-letter fields like `builder.a.d` and `builder.a.f`, and nobody can tell which is the title, the message or a button. The dialog should be written against the standard AppCompat AlertDialog API, with readable names, so the code can be maintained. It should keep the same title, message, "Location Settings" and "Cancel" buttons, and the same behaviour.

Right now, when neither the GPS nor the network location provider is enabled, onClick builds an `h.a_2` builder. It sets `builder.a.d` through `builder.a.j` to the title, message, positive text, a lambda that starts the `android.settings.LOCATION_SOURCE_SETTINGS` intent, negative text, and `SatelliteNoOpDialogListener.INSTANCE`. It then shows the result of `builder.a()` and returns. The behaviour is fine; the problem is that the names say nothing.

The same migration is happening across the project. MainActivity, RVSatellites and SatelliteButtonListener are moving to `AlertDialog`, `AppCompatActivity` and `AlertController.AlertParams`. So this file should follow the same pattern rather than invent its own.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder`. I'll assign through `builder.P` to `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, then call `builder.create().show()`. I could use the fluent setters like `setTitle` and `setPositiveButton` instead. But the sibling listener writes into `AlertParams` directly, and keeping the field-assignment style keeps the migration mechanical and easy to check against the old field order. The order I'm relying on is d→title, f→message, g/h→positive, i/j→negative.

A test should pin down that, with both providers off, the dialog shows the exact title and message strings. It should check that the positive button launches the location-settings intent, that the negative button does nothing, and that the method returns before the network check.